In the order list, a row whose order type is not one of the known state codes keeps the state text from whatever order that recycled row showed before. Users can see a wrong status such as "已接单". Such rows should show no state instead.

In ReOrderAdapter's getView, the switch on order.getOrder_type() sets vh.orderStateView only for codes 3 through 12. There is no default branch, so any other code leaves the TextView unchanged. With recycled convertViews, that means the previous order's state stays on screen, for example "已接单" or "取消订单" (code 12). The nearby comment even describes this as the current behaviour. The fix is to add a default branch that sets the state text to an empty string through TextViewUtil.setText, the same way the other cases do. I also need to rewrite the comment so it says unknown codes clear the text.

I could instead clear the view before the switch, but a default branch keeps it to one write per row and matches the structure already there. Hiding the view is another option. I am not taking it, because the other branches never toggle visibility and I would then have to show it again in each one. Code 12 keeps its "取消订单" wording. A test should bind a row with code 5, then rebind it with an order type outside 3 to 12, such as 2 or 13, and check that the state text is empty. It should also check that codes 3 and 12 still show their labels.